The publish path for short videos no longer lines up with the code around it. The upload-finished and failure handlers in the publish video info class call a request constructor, a callback and a listener method that are out of step with their current forms, and the class refers to a relocated string lookup. Publishing and failure reporting should build and behave consistently with the normal video info path.

When the upload succeeds, PublishVidInfo builds a PublishVideoRequest from context, itself and an unqualified PublishCallback. On failure it reports and then calls listener.onFailure(errorCode). NormalVidInfo needs the same move from onFailure to onError, so the listener interface probably names its failure method onError now. I will pass type to the request constructor in place of context, and I will name the callback as com.hl.shortvideo.presenter.PublishCallback so there is no doubt which class is meant. The StringLookup import moves to app.strings. I also want to drop the public title field here. My guess is that VidInfo already declares a title. If so, the copy in this class hides it, and code that sets title through a VidInfo reference would miss the value the request reads. I still need to confirm that VidInfo actually has the field before I delete this one.

I still need to check a few other things: callers that set title on a PublishVidInfo, every listener implementation that overrides onFailure, and PublishVideoRequest's constructor signature. A test should check three things. A failed publish calls onError with the same errorCode. The request is built with the task's type. A title set on the object reaches the request.